When the phone joins a Wi-Fi network, the People screen does not notice. It keeps showing whatever it found before, or nothing, until the user refreshes it by hand. The app should rescan for people on its own whenever a Wi-Fi connection comes up. If the screen is not visible at that moment, it should do the scan as soon as it is shown again.

The Application class already registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and relays it as an EventBus event. Nothing listens for network changes, so the People screen has no signal that a new network is available. I'll follow the same pattern and register a second receiver for WifiManager.NETWORK_STATE_CHANGED_ACTION. It reads the NetworkInfo from EXTRA_NETWORK_INFO and, only when isConnected() is true, posts a RefreshPeopleEvent to the default bus. I'm putting it in the Application rather than the activity so the broadcast is caught even while the screen is stopped. I'm posting it sticky so a subscriber that registers later still receives the event.

This action is delivered as a sticky broadcast, so registering the receiver immediately replays the current state. I guard on isInitialStickyBroadcast() so that replay doesn't trigger a scan at startup. The People screen's subscriber probably needs to consume or remove the sticky event after handling it, otherwise it will rescan on every re-register; that still needs a look. A test should check that a connected broadcast posts exactly one sticky RefreshPeopleEvent, and that disconnected or initial-sticky broadcasts post nothing.